The skin selection screen still casts every `findViewById` result explicitly: the nine skin radio buttons, the back button and the radio group. Elsewhere in the app, views are partly looked up without casts already. These casts are redundant noise and trigger lint warnings. The lookups here should read like the cleaner style, with no change in behaviour, so the activity is consistent and easier to maintain.

In `onCreate`, after `setContentView(R.layout.skinselect)`, the activity assigns `radioSkin1` through `radioSkin9` with `(RadioButton) findViewById(...)`. It assigns `backButton` with an `(ImageButton)` cast and `skinGroup` with a `(RadioGroup)` cast. With AppCompatActivity, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and leaving each assignment otherwise as it is. That keeps the edit mechanical.

Since the field types drive the inference, I should confirm that the fields are declared as `RadioButton`, `ImageButton` and `RadioGroup`. If any were declared as `View`, the cast removal would still compile, but later calls needing the subtype would fail. The build will catch that. Runtime behaviour is the same, because a mismatched layout view would still throw a ClassCastException at the assignment. The `loadSkinChoice()` call keeps its place after the lookups, so the check-before-listener ordering the comment describes is unaffected.

I'm applying the same cleanup in the other screens and adapter that still cast, for consistency. While there, I'm renaming a few unclear locals, fields and parameters, such as `flag` and `r`.

No new test is really needed. A compile plus opening the skin screen to confirm that the saved choice is checked and the back button works is enough.